On the TV screen-selection list, a recycled card can show the preview image of the screen it displayed before. A slow image request from the earlier bind finishes late and overwrites the card. Each card should show only its own screen's preview, or the placeholder.

When a holder is rebound, ScreenAdapter clears the ImageView's drawable and shows the placeholder before it starts a new load. The view's tag is left as it was. The tag is probably how RemoteImageLoader decides whether a finished response still belongs to the view. If the new screen has no preview URL and is not an "imagen" background, the stale tag survives and the late reply for the previous screen is accepted. Its image then replaces the placeholder. I reset the tag next to the other per-bind resets. This covers every path through the bind, including ones that never call the loader.

The loader also needs the same guard: a blank path should clear the tag before it reports failure, so any caller is covered. The test binds a holder to a screen with a preview_url, rebinds it to one without, and only then lets the first request be answered. It should find no drawable and the placeholder still shown.